The content list screen is not hooked into the app's Hilt dependency injection. Fragments hosted in it that expect injection cannot get their dependencies. The screen should take part in injection like other entry points, and should still load its navigation graph with the launch extras on first start.

ContentListActivity currently extends BaseActivity, which is an import alias for AppCompatActivity, so Hilt never sees it. Any @AndroidEntryPoint fragment in nav_graph_content_list will probably fail at runtime because its host activity is not an entry point. On first creation (savedInstanceState == null), the activity gets the NavController through NavigationUtils.findNavController and calls an oddly named `u` with the graph id and intent.extras. That name is unclear. The intent is plainly to set the graph with start arguments, so I am switching to the standard setGraph(graphId, extras) overload on NavController.

I am extending the generated Hilt_ContentListActivity directly rather than relying on the Gradle plugin's superclass rewrite. Generated Hilt bases mirror the superclass constructors, so passing R.layout.activity_content_list still works. The class also needs @AndroidEntryPoint, and I still need to check the annotation and its import. After this, the BaseActivity alias import is probably unused and can go. The savedInstanceState guard stays, so the graph is not reset on recreation. A test should launch the activity with extras and check that the start destination receives them and that injected fragments resolve their dependencies.